The device-settings screens for screen display type, sleep mode, rolling titles and screen light-up decide between Bluetooth LE and USB OTG by comparing the stored sync-transport preference against the bare numbers 0 and 1. They also fall back to a bare 0 when the preference is missing. Nothing in these screens says which number means which transport, except scattered comments. This makes the logic easy to misread and easy to break if the sync layer's encoding ever changes. The screens should use the sync layer's own named transport values, so every screen stays consistent with the sync service.

Right now ScreenShowTypeActivity reads PREFERENCE_KEY_SYNC_IO_WAY with a default of 0. In onCreate it treats 0 as "BLE, needs bluetooth_le" and 1 as "USB, needs usb.host" when deciding whether to push the pending setting to the band. It also checks syncIoWay == 0 to decide whether to ask the user to enable Bluetooth first. The save path does the same: it stores PREFERENCE_KEY_TYPE and sets setting_device to 0 only if the transport that matches 0 or 1 exists on the phone. The broadcast goes out either way. SleepModeShowTypeActivity, ScreenRolltitlesShowTypeActivity and SettingScreenLightup2Activity copy this pattern.

The problem is that 0 and 1 are magic numbers copied into each activity. Their meaning lives only in comments such as "syncIoWay 0 goes with Bluetooth LE and 1 goes with USB host". The value that gets stored in this preference is defined by the sync layer. DataHandleService already carries SYNC_BY_BLE and SYNC_BY_USB, and they are probably what the sync code itself compares against. Tying the activities to those constants makes the mapping explicit and keeps it in one place.

I want to reference the existing DataHandleService constants rather than add a new enum or a helper such as an "isTransportAvailable" method. A helper would be tidier, but it would change the structure of four activities at once. Swapping literals for the named constants keeps the change purely mechanical. The default passed to getPreferenceValue must become SYNC_BY_BLE as well, not just the comparisons. Otherwise the fallback would still be a bare 0, and it would silently diverge if the constant's value ever differed. I am assuming SYNC_BY_BLE is 0 and SYNC_BY_USB is 1. I still need to confirm that in DataHandleService, because if either differs, behaviour changes for users with a stored value. The comments that spell out "0 = BLE, 1 = OTG" would then be wrong too, so I'll check them against the constant values.

Edge cases stay as they are. A stored value that is neither constant matches no branch, so nothing is sent to the device and nothing is saved locally, but the broadcast still fires. A missing preference still means BLE. I need to add the DataHandleService import to each touched activity. I should also look for any other screen still comparing PREFERENCE_KEY_SYNC_IO_WAY against literals.

A test should pin down the mapping. With the preference unset, the BLE branch is taken when bluetooth_le is present. With SYNC_BY_USB stored and usb.host present, the save path stores the type and sets setting_device to 0. With USB stored and no usb.host, nothing is stored but the broadcast is still sent.